Up Next can only be changed one entry at a time, or by replacing the whole queue. The swipe actions, the multi-select menu and the episode screen all need "play next" and "play last" for an episode, moving it if it is already queued. Without these, each caller would rewrite the same queue logic on its own.

Today the UpNextQueue interface offers replaceAll, which sets the whole queue, alongside queueFlow and the other existing members. The new callers, swipe actions and multi-select, need to place an episode just after the one playing or at the very end. I am writing these as default methods on the interface, built on queueFlow.value and replaceAll, so any implementation gets them without new storage code. The head of the queue is the episode playing, so "next" means index 1, not index 0.

Edge cases: if the episode is already at the head, both methods return without doing anything, so the current playback is not touched. If the episode is queued further down, it is filtered out first, so it is never there twice. With an empty queue, playNext gives a queue holding only that episode. Multi-select applies play-next to each selected episode in reverse, so the selection keeps its order. Tests should pin down moving versus inserting, the no-op at the head, and the empty queue.